The account-creation controllers choose their view layout with bare integers such as 1, 5 and 9, and comments have to explain which bit means what. Anyone reading or changing the Express 1 controller has to decode that 9 means credentials plus a hidden Stamps/Endicia choice. Each style option should be expressed by a readable name, so the intent is obvious and the wrong bit can't be picked by mistake.

In the Express 1 controller, createAccountCreateView starts from style 1 and switches to 9 when viewWorkflowParams contains "isStamps" or "isEndicia". The comment explains that 9 includes 8, and 8 hides the service radio buttons in Express1AccountCreateView. The view tests that with hasStyle(8). The Stamps and Endicia controllers use 5 and 1, FedEx uses 0, and UPS uses 2. The same flags are scattered across these files as raw numbers. Naming them on AccountCreateView lets every controller and view share one definition. The names are SHOW_CREDENTIALS, SHOW_PROMO_CONTENT, HIDE_ACCOUNT_TYPE_CHOICE, HIDE_TESTENVIRONMENT and NONE.

Here I import AccountCreateView and write the default as SHOW_CREDENTIALS. The workflow case becomes SHOW_CREDENTIALS | HIDE_ACCOUNT_TYPE_CHOICE, and the comment is reworded to match. I keep the OR form rather than adding a combined constant, so the flag composition stays visible. The constants must keep the old values: 1 for credentials, 4 for promo, 8 for hiding the choice, 2 for the test environment and 0 for none. Otherwise behavior shifts silently. The view's hasStyle check moves to the named flag in the same pass. A test should build the Express 1 view with and without the workflow keys, including a null viewWorkflowParams. It should check that the shipping-service radio group appears only when neither key is present.